The playlist manager tells AudioService about a freshly loaded playlist from inside the load routine. That happens before the caller checks for cancellation, so a listener can get a playlist whose load is then reported as cancelled. When the loader fails without throwing, the NOT_LOADED broadcast carries LOADING as its status instead of a real reason. After an expand is cancelled, processing also carries on. The wanted result: AudioService hears only of loads that succeed and are not cancelled, failures report ERROR_LOADING, and a cancelled expand ends the request.

At the moment loadPlaylist calls AudioService.onPlaylistLoaded right after createPlaylist and setStatus(FRESH). The comment there even notes that this happens before the LOADED broadcast "and even if the load is later reported as cancelled". Later, onHandleIntent looks at cancellation and may set CANCELLED_LOADING, but by then AudioService already has the playlist. The notification belongs in onHandleIntent's branch for a non-null, non-cancelled playlist, just ahead of the LOADED broadcast. I could instead put the cancellation check inside loadPlaylist, but onHandleIntent already owns that decision. Keeping both notification and broadcast in one place keeps them consistent.

Second, when the loader reports hasError without throwing, loadPlaylist returns null and leaves the status at LOADING. The NOT_LOADED extra then carries a meaningless reason. I'll set ERROR_LOADING on that path and trim the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. A plain cancel should still leave LOADING so it is reported as CANCELLED_LOADING. Third, the cancelled-expand branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. It needs to return.

The sibling managers get the same three changes. Tests should pin down that a cancelled load never reaches onPlaylistLoaded, that a hasError load broadcasts NOT_LOADED with ERROR_LOADING, and that a cancelled expand produces only the error broadcast.